The location switch activity is hard to read because many names carry no meaning. The city lists are called cities1, cities2 and cities3, and a boolean is called flag. Listener parameters are named arg0 to arg3. Some names are misspelled or misleading: previewStr, filterPartten, ffirstStr, dateList, userLists, and a pinyin match flag called nameFilterResult. I want these renamed so that each name says what the value holds. Behaviour must not change at all. The aim is that the next person working on city selection, the letter index or search does not have to guess which list is which.

The activity keeps two lists of City. The first, cities1, holds every city, with two "#" header rows in front followed by the sorted repository cities. The second, cities2, holds the open cities that the network call returns, and the grid adapter keeps that exact list by reference. Besides the comments in initData and onResult, the only way to tell them apart is the short Chinese comments at the spot where they are created. The hint-view boolean is called flag, and only its comment says it means the HintView is attached to the window. The listener callbacks use arg0 to arg3, so a check like arg2 >= 2 in the list click handler hides the fact that it compares a position against the two header rows.

I'm renaming cities1 to allCities and cities2 to openCities, because those are the roles the comments already give them. The temporary cities3 in loadCityList becomes sortedCities, and flag becomes hintAdded. For the click and scroll callbacks I'm using the standard Android parameter names parent, view, position, id and scrollState. That makes onScrollStateChanged read as a scroll-state comparison, and it makes the header check read as position >= 2. The open-city grid click now reads from openCities.get(position).

Several names are wrong, not just vague, and I'm fixing those too. previewStr really means the previous row's letter, so it becomes previousStr in both places it appears. filterPartten is a typo for filterPattern. In CityFilterTask, nameFilterResult tests the pinyin and codeFilterResult tests the Chinese name, which is backwards from what the names suggest. They become pinyinMatches and nameMatches, and dateList becomes cities. In firstLetter, ffirstStr becomes firstStr and the Character becomes firstChar. In onScroll, name1 holds pinyin, so it becomes pinyin. userLists in OpenCityAdapter becomes cities, and the row click's TextView locals become nameView and codeView.

I considered going further, for example reading the clicked city from the adapter instead of from the row's TextViews, or cleaning up the redundant ternary chain in firstLetter. Both would change behaviour or at least invite review questions. I'm leaving them alone so this stays a pure rename. The comments in initData and onResult that mention the list names need updating so they still match the code.

Shadowing is the main edge case. CityFilterTask declares a local called cities, and I need to make sure that doesn't collide with anything the task relies on. It probably doesn't, because the task only uses the repository list. CityListAdapter already has a field called cities, so the row adapter's own code should keep referring to it unchanged. Inside the header view code there is a local ListAdapter named adapter that already shadows the outer field, and I'm not touching it. The field renames are private, and I'll still check that nothing elsewhere in the project refers to them.

No logic changes, so no new tests are strictly needed. A quick check should confirm the main behaviours. Tapping a city row at position 2 or later selects the matching entry in allCities. Tapping a grid cell selects the matching entry in openCities. Search still matches cities by pinyin prefix or Chinese name prefix. The letter hint still shows the header names for the first two rows and the uppercased first pinyin letter for the others.